The base class for window factories in trader.common.factory is called ControlFlags. That name hides what the class is: the common parent of MainFrame, TabFrameFactory and SidecarContainerFactory, the classes that build and restore client windows. I want it named for that role so readers see what each subclass is.

Today PredefinedView.tabIdFor takes a Class<? extends ControlFlags>, and several factories extend ControlFlags. These include MainFrame, TabFrameFactory and SidecarContainerFactory. ConfigurationListener also calls ControlFlags.getFlags() as a static. The class works as the shared parent of window factories, but its name suggests a bag of flags. I am renaming it to ClientWindowFactory and keeping its members, getFlags included, unchanged. A separate flags holder next to a factory base would be a larger redesign, and this is only a naming fix.

Every import and every reference has to move together, or the build breaks. That covers the bounded wildcard in tabIdFor, the extends clauses and the static getFlags call site. There are likely more users in files I have not gone through, so I will search the whole project for the old name. Behaviour stays the same, so I will check that the project compiles and that existing tests pass. I will not write a new test for the rename.